Logging in always hands the session registry an empty token and always sends the user to the task editor, even when the user is the global administrator, who belongs on the configuration admin page. A freshly installed server with an empty database has no way to create its first account from the config page. The login bean also resolves the session registry through a static container lookup, which makes it hard to use in the unit tests. Login should carry a real JWT when the microservices are configured, route by role, and allow creating the first global administrator.

Right now `login()` counts the schools, takes the HTTP session id, calls `sessions().loginUser(session, name, null)` and redirects to "makeLetto/edit.jsf" unconditionally. The `null` means no token ever reaches the session registry, so anything downstream that expects a JWT for the logged-in user gets nothing. The redirect ignores `currentRole`, so a global administrator lands in the editor instead of "configadmin.jsf". `sessions()` is a private static helper using `CDI.current().select(SessionManagement.class).get()`. It was written that way because a `@Singleton` is not a passivation-capable dependency of a `@SessionScoped` bean. But a static container lookup cannot be replaced in a plain JUnit setup, and the new tests build `Login` through `Beans.inject(new Login(), ...)` or plain `new Login()` and pass it into `ConfigAdmin`, `LicenceConfig` and `DatabaseObject`.

For the registry I inject an `Instance<SessionManagement>` and call `sessions.get()` at the three use sites: login, logout and the `@PreDestroy` session end. An `Instance` is itself passivation-capable, so it avoids the same problem that the static lookup got around. It is also an ordinary field a test helper can fill. I move the explanatory comment onto the field and delete the helper.

For the token I ask `configApplication.getMicroServiceConfiguration()`. If it returns null, which is probably the case in tests and on servers without the microservice setup, the token stays null as before. Otherwise `mc.getLoginService().jwtLogin(name, mc.getJwtSecret())` produces a `LettoToken` that goes into `loginUser`. I should check how `loginUser` and its callers treat a null token, since both cases remain possible. The redirect becomes "configadmin.jsf" for `UserModes.Global` and the editor otherwise. Where `currentRole` gets set before this point still needs a look, so the branch sees the right value.

The first-install case gets a public action for config.jsf. It refuses with a `Msg.err("Es gibt bereits Benutzer", "")` when the `User.findAnz` named query returns more than zero. Otherwise it creates a `User` with the entered name, stores `ENCRYPT.md5(password)` the same way the local password check compares it, and sets no school. It persists inside a container `UserTransaction` injected via `@Resource`, because this session bean has no managed transaction of its own, and then calls `login()` so the new admin is signed in right away. A failure to persist becomes an `IllegalStateException` with the German message, so it surfaces instead of silently failing. Whether a user without a school really ends up with the Global role in `login()` needs checking, otherwise the redirect after creation would be wrong.

In the PAM dispatch I want one call site for `checkPassword`. So the three external connectors (`PAMLDAPKL`, `PAMAD`, `PAMActiveDirectory`) are built into a `PamConnector` variable, and the switch breaks instead of returning. The empty and unknown cases keep their early returns with the local md5 comparison and the "Unbekannter Anmeldedienst" message. This assumes all three classes share `PamConnector` as a common type, which I need to confirm before compiling. The argument splitting with `Arrays.copyOf(..., 4)` stays as it is.

Tests should pin down a few things. On an empty database the new action persists exactly one user with the md5 password and no school. A second attempt adds nothing and produces the error message. `login()` with no microservice configuration passes a null token. A Global user is redirected to "configadmin.jsf" and a teacher to "makeLetto/edit.jsf". Logout and session end remove the entry through the injected registry. The existing tests that inject `Login` into other beans must keep working with the new fields left unset when they are not touched.